Event listeners in this screen and several others subscribe with callback types imported from packages such as reactive.functions and events.action, and these imports do not all agree with each other. Every listener should use one shared callback type, so that event subscription compiles consistently across the app.

BalanceCouponsActivity registers an OpenIdUser listener in registerEventListeners through subscribeEvent. It passes an anonymous EventAction<OpenIdUser> whose call method shows the empty state and then reloads the balance. The other affected classes import EventAction from at least three packages: reactive.functions, events.action and event.action. Those are probably not all the same type, and they may not match what subscribeEvent actually accepts. I am settling on rx.functions.Action1, because it already has the call(T) shape that every listener implements. That means only the import and the anonymous class type change, and the body stays as it is.

I could write a local adapter interface instead, but that adds a layer and leaves the mismatch in place. The switch to Action1 only works if the base classes' subscribeEvent signature takes Action1, so I still need to check those base classes. MeFragment, TimuTikuAnswerResultActivity, TimuTikuSubFragment and VodActivity need the same edit. A test should confirm that posting an OpenIdUser event still triggers showEmpty and the reload.